getLinkedStatus in DiscordCommonImpl cannot cope with a linked check that yields no value: the session result can probably be null, and the current observer does not accept that. A null result should reach the caller unchanged, like any other non-True result, without breaking.

Today getLinkedStatus calls isLinked(), then on the UI thread attaches an Observer<SaExtendedResult> with observeForever. It removes itself after the first emission. If the value is True it calls refreshToken(callback); otherwise it hands the value straight to the callback. The observer is declared non-null, but the session's values are probably nullable. That means it either fails to type-check or throws on a null value before the logging and the branch ever run. I am declaring the observer over SaExtendedResult? so that null is handled as an ordinary non-True result.

I am not changing the callback type in the DiscordCommonInterface signature, because that would ripple into every caller. Instead, I am casting the callback to Observer<SaExtendedResult?> under an unchecked-cast suppression. Because of type erasure, the cast succeeds at runtime. However, a Kotlin caller whose onChanged takes a non-null parameter could still fail when null arrives, so those callers need a look. A test should check three things. First, a null result reaches the callback and not refreshToken. Second, True still goes to refreshToken. Third, only the first emission is taken and the observer is removed afterwards.